Every place that reads a photo from a group's photo list has to cast the element to AlvaVel by hand, because the list does not say what it holds. Those casts are noise, and a wrong element type only shows up at runtime. Reading a photo from a group should give back an AlvaVel directly, with the compiler checking it.

Today PhotoGroup.photos is probably declared as a raw or loosely typed List. That is why the image view activity casts to AlvaVel when it sets currentPhoto from the init_position index, and again when it builds debug text for the starting photo. PhotoListAdapter's id computation does the same cast before it reaches file.getAbsolutePath(). The fix belongs at the source: give the photos field a List<AlvaVel> type, so get() returns AlvaVel and every call-site cast can go. I could add a typed helper on PhotoGroup instead, but that leaves the raw list open to misuse. Behaviour stays the same: get still throws on a bad index, and ids still follow the file path hash.

Other things need a look too. Whatever fills photos must add only AlvaVel values, and any remaining readers should lose their casts as well. A compile of the whole project will catch raw-type assignments that now warn or fail. A test should pin down that adapter ids still equal the path hash for children and the title hash for group rows.